The train detail adapter's group and child rows still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag each one. This is the same clutter being cleaned out of the other list adapters, so this adapter should match them. The wanted outcome is view lookups that read cleanly, with no redundant-cast warnings and no change at all in how the rows look or behave. That includes seat type, price, seat count, booking texts, and the channel icon and text.

In `TrainDetailAdapter`, both the group view and the child view inflate a fresh layout on every call: `item_train_detail_group` and `item_train_detail_sub`. Each then looks up its widgets with an explicit cast in front of `findViewById`. The group row fetches `seattype`, `price`, `wei`, `llbooking`, `seatnum`, `tv`, `tv2` and `tv3`. The child row fetches `imageView`, `textView`, `textView2` and the same booking widgets. Every one of these lookups is assigned straight to a local variable that already has the concrete type declared.

The casts are redundant because `findViewById` is declared as a generic method that returns `T extends View`. When the result goes into a typed local, the compiler infers `T` from the assignment target, so the cast adds nothing. This probably relies on the compile SDK being 26 or newer; I'll confirm that in the build configuration before relying on it. The fix is to drop the cast and keep the declared types exactly as they are.

I'm not wrapping the lookups in a helper or moving to view binding. The sibling adapters, such as `AlterTrainDetailAdapter`, `FreeRideAdapter`, `HouseKeepingAdapter` and `CarTerminalAdapter`, take the same minimal route of simply deleting casts, and a bigger restructuring would risk the rendering logic. That logic includes the gray background that is set but never reset, and the `+ ""` string comparison on the state. None of it should move as part of a cleanup.

Runtime behaviour does not change. If a layout ID ever pointed at a different widget type, the result would still be a `ClassCastException`, just thrown at the inferred cast instead of the explicit one. The one place inference can go wrong is a lookup used without a target type, for example chained directly into a method call. There `T` falls back to `View` and a cast or a typed local is still needed. In this file every lookup is a plain typed assignment, so that case does not come up. I'll also leave the surrounding code untouched, including the inflate calls with a null parent and the comments about positions 0 and 1. The remaining adapters in the project get the same treatment. I'll check that none keep a leftover cast by mistake: one `price_flag` lookup in `AlterTrainDetailAdapter` still carries a cast and is worth a second look.

There is little for a test to pin down beyond the build itself. The module must compile cleanly, and the redundant-cast warnings for these lookups should be gone. A quick manual check of the train detail screen is enough: expand a seat group, confirm the seat type, price, seat count and booking texts still appear, and confirm the child rows show their channel icon and text as before.